The presenters use parameter names that hide their meaning. In UserFeedPresenter the constructor takes `m` and `loadFeeds` takes `aPage`, and similar unclear names appear in the other presenters. These should be renamed to plain, descriptive names so the code reads honestly and is easier to maintain, with no change in behaviour.

In UserFeedPresenter the constructor parameter `m` is passed straight to `super`. In `loadFeeds`, `aPage` is stored in `pageIndex` and passed to `apiService.getUserPostList` with `userId` and `size`. Neither name says what the value is. I'm renaming them to `view` and `page`, which match how they are used and the naming in the sibling presenters, such as UserListPresenter's `page`.

This is a local rename only. The signatures keep the same types and order, and the body does the same things, so callers of `loadFeeds` need no changes. I have to update every use inside the method: the `pageIndex` assignment and the `getUserPostList` call. The subscriber and refreshIfReady logic stay as they are. Any test only needs to confirm that `pageIndex` and the API call still get the page value passed in.